The user page's account-cancel and refresh actions still rely on the old result types from the `net` package and on a direct `viewModel` property. Elsewhere the app has moved to a single shared server-result type and a lazily held view model, so this class no longer matches. The wanted outcome: cancel and refresh keep working as before, showing "注销成功" on success and "注销失败" on failure.

Today `UserFragmentAction` runs `cancelAccount()` on the IO dispatcher inside the fragment's `lifecycleScope`. It then checks the result against `ApiSuccess` and `ApiFailure` from `net`. Case 4 calls `refreshUserInfo()` on `fragment.viewModel` directly. `UserProfileViewModel.cancelAccount()` now returns the sealed `app.net.ApiResult`: `Success` on a normal return, `Failure` wrapping the caught `RuntimeException`. Other callers, such as the login state collector, reach the view model through `viewModel.value`, so the fragment's `viewModel` is probably a `Lazy` now. I switch the import to `app.net.ApiResult` and access the model through `.value` in both branches.

`Success` is generic, so I match it as `ApiResult.Success<*>`. `Failure` carries no type parameter and needs none. I keep the if/else-if form: with only two subclasses nothing else should arrive, but a caller-visible silent path stays harmless. Any other place still importing `net.ApiSuccess` or `net.ApiFailure` needs the same update. A test should pin down which toast appears when `cancelAccount` succeeds and when it throws.